When a saved birth record is opened for editing, its label is not picked up. The record comes back from the server with the label's code, but the detail screen tries to match it against label names. So no label is preselected, the field shows a raw code instead of the readable name, and saving without re-choosing a label does not send the record's label code. Opening a record should preselect its label, show the label's name, and send that label's code on save.

Today `initDataInLocal` fills `labelCode` from the loaded record, and the record stores a label code such as "family". `setDefulLabel` then compares each entry's `getName()` against that value. A code almost never equals a name, so nothing matches. `currentLabel` stays null, and the save path sends `labelCode` only when `currentLabel` is set, so the record's label code is not sent. The comments around `setCurrentLabel`, the `onResult` ordering and the save path all assume the field holds a name, which is the root of the mismatch.

The simplest fix that fits the code is to compare `getCode()` with the loaded value instead. On a match I go through `setCurrentLabel` rather than assigning `currentLabel` directly, so the field switches to showing the label's name, the same as when the user picks one. I can't translate the code into a name before matching, because the loaded value is only a code and the label list is the only place that maps codes to names. Flags from earlier checks are still not cleared, and `labelListEvent` is still not posted. If more than one entry has the code, the first one becomes `currentLabel`.

One edge case is that `setDefulLabel` runs from both the detail call and the label call. Once a match rewrites `labelCode` to the name, a later run compares codes against a name and probably won't match, but by then `currentLabel` is already set. This is worth a check. The comments need rewording to say the field holds the code first and the name afterwards. The record list also has to show the label name rather than the code. A test should add a record with label code "family", open it for editing, and check two things: the label's name is shown, and saving sends "family".